The client still uses the old database helper class name from the core library. Every store and presenter that opens "bribelor.db" needs to move to the library's current database manager type, so that the app builds against the updated library.

PageListStoreImpl keeps a private DbHelper field and fills it in its constructor with DbHelper.create(context, "bribelor.db"). A comment there says it shares that file with PagerStoreImpl, so both stores read and write the same PageEntity rows. The core library's database type is now called DbManager under the same package, and it is probably created the same way, so the fix is a rename: the import, the field type and the factory call. I keep the file name "bribelor.db" exactly the same. If either store pointed at a different file, the shared-rows assumption would quietly break.

The rename has to happen everywhere at once, or the build fails. That covers PagerStoreImpl, ChaptersPresenterImpl, the BookDetailPresenterImpl constructor parameter, BookContentPresenterImpl and the static lookup in BookDetailPresenter. Some of those files also pick up other utility renames. The calls made on db are not visible here, so I still need to check that they exist on DbManager. A test should confirm that both stores see the same PageEntity rows after the rename.